The logged-in payment flow has no test confirming that fields the screens are meant to hide stay hidden. The shortcut debit-card screen should not show the expiry year, expiry month or CVN2 inputs. The logged-in misc screen should hide the SMS checksum and "get checksum" controls while still showing the password field. A regression test should lock this in so hidden inputs do not reappear unnoticed.

The existing tests in LoggedInPayTest only check outcomes such as the merchant result string and the server balance. None of them asserts which views are visible. If a layout or activity change made the debit expiry or CVN2 fields visible on ShortcutPayActivity, or brought back the SMS checksum on MiscPayActivity, nothing would catch it. I add a test that sets up a user with addUser("50.00", false), opens pay for "O1"/"10.00", and picks the first entry from the deposit bank list using the CardPayTest helpers. It then checks the debit screen, then goes through login(pay) and checks the misc screen.

I use isShown() instead of comparing getVisibility() to View.GONE, because isShown() also accounts for hidden ancestors. The test should not depend on which mechanism does the hiding. To make sure the misc screen is not simply blank, the test also asserts that unspay_password is shown. That gives one positive check next to the negative ones. The only new import needed is assertFalse.